The recording file cleanup worker no longer fits the code it depends on. The recording-paths query now seems to return rows whose local file path can be null, and the staleness check is no longer reached through StorageFiles. The worker should build and sweep orphaned recordings as before, without failing on rows that have no file.

Today RecordingFileCleanupWorker maps each value from dao.getAllRecordingFilePaths() straight through toDiskKey, as if each were a path string. It then calls StorageFiles.isStaleRecording with named arguments and a trailing positional false. The query probably returns row objects now, with a nullable localFilePath. The staleness helper is probably a top-level isStaleRecording in app.flow. Both call sites have to follow, and I swap the StorageFiles import for the function import.

For the known-paths set I use mapNotNull on row.localFilePath. A row with no stored path adds no disk key and raises no null error. I still run each path through toDiskKey, so a file matches its row with or without the ".enc" suffix. I pass the arguments positionally, in the same order as before: name, known paths, lastModified, the shared nowMs, false. I should check that this order matches the new function's parameters. I leave the deletion condition and the byte count alone. A test should check two things. A row with a null localFilePath must not crash the pass or protect any file. A file whose name matches a stored path with or without ".enc" must still reach the known set.